When a VCF record with several alternate alleles is left-justified, every resulting variant gets the lesion type of the last alternate processed and is built from the unbuffered allele. Classification also treats any one-base differing tail as a substitution. Each variant should carry its own lesion and its buffered allele, so that deletions, insertions and multi-base substitutions are reported correctly.

Right now `justify` keeps a single `lesion` variable that each pass of the allele loop overwrites. The later loop that builds the `Variant` objects reuses that one value, so a record like CTC to C and CTCTC ends up with both variants carrying the insertion's class. That loop also passes the bare `allele`, not `buffer + allele`. It does compute the buffered allele just afterward, but only for printing. The substitution check looks at `pattern.length() == 1`, which mislabels some indels and misses multi-base substitutions like TTC to TGA. I'll record each allele's lesion in a `Vector` as it is classified, then index into it while building the variants. I'll classify as a substitution exactly when the allele is the same length as the reference, and build each `Variant` from `leftmost` with the buffered allele.

The test should pin down a few things for CTC at 36 with C and CTCTC in the tiny reference. The position should move to 32, and the alternates should read TTCTC,TTCTCTCTC. Variant 0 should be a deletion and variant 1 an insertion. Separately, TTC to TGA should give a substitution. An IntervalException still ends the loop partway, which leaves the index logic unaffected.